The sleep-qualification check names two of its boolean parameters in ways that don't say what they mean: "bed signal seen" and "unrelated separation". Anyone reading or calling it can misread which condition blocks qualification. The names should describe the actual conditions, with behaviour unchanged.

Today the check qualifies a sleep when sleepCapable and bedSignalSeen are true and insomnia and unrelatedSeparation are false. It also needs the start time, taken modulo MedicinalAttempt.DAY_TICKS, to be at or after the 12_542 bed time and before the day length, and the end time to come after the start. The logic is fine. The trouble is the two vague names. What callers feed in is probably "the player slept long enough" and "a narcolepsy episode interrupted it". I'll rename them to sleptLongEnough and narcolepsyEpisode and keep their positions and the expression exactly as they are, rather than restructuring the method or bundling the flags into an object.

All the arguments are positional, so call sites still compile. I still need to check that each caller passes its arguments in the order the new names describe, because a swap would compile silently. This belongs with the similar naming cleanups elsewhere in the project. A test should pin the current truth table: each of the four flags flipped on its own, plus the bed-time boundaries at exactly 12_542 and at DAY_TICKS. That way the rename is shown to change nothing.